The download screen cannot be built or used as it stands. The activity refers to handler, listener and thread classes under names that do not match the helper classes, and those helpers expect activity fields under names the activity does not use. The download thread also always fetches one fixed address instead of the link the activity holds. Downloads should fetch the activity's link into its target file, show progress, and respect cancellation.

Right now `DownloadThread.run` opens a hard-coded URL and reads `owner.downloadDir`, `owner.apkFile`, `owner.downloadProgress`, `owner.downloadHandler` and `owner.pendingFlag`. `DownloadHandler` and `CancelDownloadListener` use similar names (`actionButton`, `progressLayout`, `progressBar`, `downloadFinished`). `Down_sc_actvity` declares its state as `ss`, `homedir`, `f`, `progress`, `m_handler`, `isdown`, `iffinish`, `bt`, `big_r`, `pb` and `progress_tv`, and it builds `DownHandler`, `QuitDownloadListener`, `KeepDownloadListener` and `Dowm`. Those names are probably not the classes that exist. The two sides never meet. The activity is the fixed point because its layout and logic already use its own names, so I point the helpers at those fields instead of renaming the whole activity. I also make the activity construct `DownloadHandler`, `CancelDownloadListener`, `DismissListener` and `DownloadThread`.

The URL comes from `owner.ss`, so each screen downloads its own link. The handler's completion case calls `activity.onDownloadComplete()`, so the activity needs a method that sets `iffinish`. That lets the cancel listener keep a finished file. I leave the read loop and progress arithmetic as they are. A test should check that bytes land in `f` under `homedir`, that messages 1 and 0 reach `m_handler`, that setting `isdown` stops the loop, and that cancel deletes `f` only while `iffinish` is false.